The banner ad's click callback is stored in a field called `onDismiss`. The clicked-callback getter, the setter and the click handler all use that field. The code works, but the name says dismissal when the field only ever holds the click action. That misleads anyone reading or wiring up the callbacks. The field should be named for what it actually does.

Right now `MoPubBannerAd` keeps a public `Function0<Unit>` field named `onDismiss`. `setClickedCallback` stores the caller's `onClick` into it, and `getClickedCallback` returns it. The click listener logs to `FlurryLogger`, then invokes that field if it is non-null and clears it to null. So behaviour matches clicks, but the name suggests a dismiss hook. That invites someone to later assign a dismiss handler there and silently break click handling. The fix is a plain rename of the field to `onClick`, mirroring `onShow` and matching the setter's parameter name. I'm not adding a separate dismiss field, because nothing in the class appears to need one.

Every reference in this class has to move together: the declaration, the getter, the setter, and both the read and the reset inside the click listener. The field is public, so other code that touches `onDismiss` directly still needs a look. Because `this.onClick = onClick` in the setter relies on the `this.` qualifier, I'll keep it. A test should check that a callback set through `setClickedCallback` fires exactly once on click and is null afterward.